Some view fields in ReportSettingsActivity have confusing names. The field bound to the user-info view is called intUserInfo, which reads as if it were an integer. The radio button for the 180-day option is called oneEightDays, which reads like "eighteen" or "one-eight". The checked-change callback on chectPost also takes a bare boolean named b. These names make the report-period logic harder to read and easy to misread. The fields should be renamed to say what they hold. The screen's behaviour must not change at all.

The activity binds R.id.view_user_info to a View field named intUserInfo and R.id.radio_one_hundred_eighty to a RadioButton named oneEightDays. The second name is read when choosing TYPE_180, next to thirtyDays and sixtyDays. The "int" prefix is misleading on a View, and "oneEight" does not clearly mean 180. I'm renaming them to viewUserInfo and oneHundredEightyDays, which fit the ids they bind. While I'm there, I'm renaming the boolean parameter b in the chectPost listener to isChecked. It only decides whether mail is 1 or 0.

The names also live in the ViewBinder class that goes with the activity. That binder assigns target.intUserInfo and target.oneEightDays directly. It also puts the field names into the description strings passed to findRequiredView and castView. Those strings are what a missing-view error would report. So I'm changing the binder's assignments, all three description strings, and the nulling in unbind to the new names. Otherwise the binder won't compile, or its error messages will name fields that no longer exist. The view ids stay exactly as they are, so the layout needs no change. I'm also keeping the field types, View and RadioButton, so castView behaves the same.

It's a pure rename, so I'd rather not change other odd names like chectPost in the same pass and widen the review. Other references to the old names probably exist elsewhere in the project and still need a search. A test should confirm that binding still succeeds and that the click listener still attaches to the user-info view. Checking the 180-day button should still produce TYPE_180, and toggling chectPost should still set mail to 1 or 0.